The menu item that shows or hides the reader's seek bar works by posting an event named PathHolder, whose field is called path. Neither name has anything to do with toggling the seek bar, and the value it carries is really a fragment tag, not a path. Anyone reading the activity or the reader fragment cannot tell what this event does. The event should be renamed so its purpose is obvious, and the seek bar toggle should behave exactly as it does now.

Right now LerLei posts new PathHolder(READER_TAG) when the user picks R.id.lerlei_barra. LawReaderFragment subscribes with onEvent(PathHolder). It compares getTag() to textHolder.path. When they match, it flips seekBarLayout between VISIBLE and INVISIBLE. The per-text "visibleSeekBar" + id preference probably gets toggled along with it, as a comment in setUpWebView says. The problem is only the name. A reader sees "path" and expects a file location, yet the value is a fragment tag. I would rather add a dedicated event class with an honest name than reuse some existing holder. The project already uses one small class per event, such as ToggleLinksEvent and FindNextEvent, so a plain ToggleSeekBarEvent carrying a public String tag fits that pattern.

What has to change is the import and the subscriber signature in the fragment, the field access from path to tag, and the comment that names the event. In the activity, the post and its import change too. I also need to check whether anything else still posts or subscribes to PathHolder. EventBus dispatches by type, so any poster or subscriber I miss would quietly stop matching. Only once nothing references PathHolder can the old class go. The tag check stays a plain string comparison, so a mismatched tag still does nothing. A test should post the new event with the reader's tag and check that the seek bar visibility flips. It should also post a different tag and check that nothing changes.